Sugar ore never appears in the world. The ore feature is registered with a custom filler predicate, but that predicate never accepts any block, so nothing can be replaced. The ore should generate by replacing stone, as normal ores do, so players can find and mine it.

Right now the filler type created with OreFeatureConfig.FillerBlockType.create for "sugar_ore" uses a lambda that sets blockCriteria to false and returns it unchanged. Every candidate position is therefore rejected, and the feature places no ore even though the vein size of 6 and the placement are configured. The fix is to have the predicate return true when the block at the position is stone. I compare blockAt.func_177230_c() against Blocks.field_150348_b, which needs an import of Blocks.

I prefer keeping the custom filler type over switching to a built-in filler type. It keeps the existing registration shape, and it leaves room to add more host blocks later. The check is an exact block comparison, so stone variants such as granite, diorite and andesite, and other blocks, still won't be replaced. That is probably acceptable. A test should confirm that sugar ore appears in stone in newly generated chunks and never replaces other blocks.